The card classes use names that don't match what they hold. The parameter for the Skin passed into Card and CardBack is called "atlas", though it is a Skin and not a texture atlas. Comments repeat the wrong word. Generic helpers take a bare "t". Every call to storeActor is wrapped in a redundant (Image) cast, even though the method already returns the type it was given. Similar loose names show up nearby, such as a proto builder called musicControllerBuilder and a card-back index called cardBack. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Card's main constructor takes a Skin named atlas. It calls atlas.getDrawable for "card_front", "card_back_1", the suit name and "n_" plus the rank value. Each resulting Image goes through storeActor and is then cast back to Image. storeActor is declared as generic in T extends Actor and returns T, so the cast adds nothing. The second constructor takes a mask and a DefaultConstructorMarker and falls back to Scene2DSkin.INSTANCE.getDefaultSkin() when bit value 4 is set. Its comments also talk about an "atlas". The equals comment mentions cards "built from different atlases". None of this is wrong at runtime. It is only misleading, because a reader will go looking for a TextureAtlas that isn't there.

I am renaming the parameter to skin everywhere in Card. I also fix the comments that say "atlas" and drop the (Image) casts, since the generic return already types each field. I keep the mask test exactly as it is: bit 4 for Card, bit 1 for CardBack. The overloaded constructor signatures stay as they are too, because callers may rely on them, and the marker stays unread. storeActor's parameter becomes actor and keeps delegating to KGroup.DefaultImpls.storeActor.

The same cleanup applies next door. CardBack gets the same atlas-to-skin rename and cast removal. Its layout can pass getPrefWidth() and getPrefHeight() straight to face.setSize instead of going through locals. Suit's constructor parameter i becomes value, which means assigning through this.value. In CardBackDeck.getCardBack the parameter becomes number, and the one-based lookup of CARD_BACKS.get(number - 1) stays unchanged. CardState.toProto gets a builder named builder. Parameter names don't appear in the binary interface, so callers shouldn't be affected. Even so, I should still check the rest of the project for any reflective or named-argument use before assuming that.

There is no behaviour change to test, so existing tests should pass as they are. Some behaviour is worth pinning down if it isn't already covered. Card equality should depend only on suit and rank. The mask-4 constructor should pick the default skin even when a non-null skin is passed. getCardBack(1) should return the first card back. toProto should still fill in x, y, type, value and show.